Our view models build their state and event flows through a set of in-house wrapper types and helpers: state factories, read-only wrappers, a shared-flow type, a launcher and a scope lookup. The provinces, product unit, sales menu home, credit card payment and other screens all use them. These wrappers hide what each flow actually is, use positional arguments nobody can read, and differ slightly from screen to screen. I want these view models to expose the standard kotlinx.coroutines flow types and run their work in the standard view model scope. Screens should keep the same state, the same events and the same launch timing.

Right now ProvincesViewModel builds its state with StateFlowFactory.create(new LoadingResult(null)) and exposes it through a StateFlowWrapper. Its events come from AndroidUtils.createSharedFlow(0, null, 7) and are exposed as a ReceiveFlow via AndroidUtils.asReceiveFlow. In the constructor it starts ReplyUpdateCoroutine through CoroutineLauncher.launch(CoroutineScopes.getViewModelScope(this), null, null, ..., 3). The sibling view models do the same thing with their own variants: ReadOnlyStateFlow, a StateFlow class built with new, MutableStateHolder and ReadOnlyStateHolder, and asFlow or asReadOnlyFlow. Each one hides a plain MutableStateFlow or MutableSharedFlow behind a name that doesn't say so. The trailing 7 and 3 don't explain themselves either.

The cause is simply this extra layer. I'll call the kotlinx APIs directly. StateFlowKt.MutableStateFlow creates the state, and FlowKt.asStateFlow gives the read-only view. SharedFlowKt.MutableSharedFlow creates the events, and FlowKt.asSharedFlow gives the read-only view. BuildersKt.launch on ViewModelKt.getViewModelScope(this) starts the coroutine. I'll pass every argument explicitly: replay 0, extra buffer 0, BufferOverflow.SUSPEND, EmptyCoroutineContext and CoroutineStart.DEFAULT. That way nobody has to decode a mask. I won't write a new shared helper to replace AndroidUtils, because that would just rebuild the same indirection under a new name. Keeping the public fields typed as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow also tells callers exactly what they get.

There are edge cases. The initial state must still be LoadingResult(null), since the collectors ignore it until a real result arrives. The provinces view model must still launch last in its constructor, after the use cases, provinces and both flows are assigned, because the coroutine receives this. The event flow has zero replay and zero buffer with SUSPEND. That probably means an event emitted while nobody is collecting is dropped, and an emit with a collector waits for it. I need to confirm the old (0, null, 7) call produced the same setup, so that event delivery doesn't quietly change. The read-only views from asSharedFlow and asStateFlow should not let callers emit.

The field types change: eventFlowWrapper becomes SharedFlow and stateFlowWrapper becomes StateFlow, with matching changes in the other view models. Every fragment or collector that reads these fields, or casts them to the old wrapper types, still needs a look. The same goes for the rest of the view models on the old helpers. Once nothing references the old packages, they can go.

A test should check three things. First, each view model's state first reads as a LoadingResult with null data. Second, an event emitted while a collector is active arrives on the exposed SharedFlow. Third, the exposed flows are the read-only views, not the mutable instances. For the provinces view model, a test with a test dispatcher should check that ReplyUpdateCoroutine runs on construction and that cancelling the view model scope stops it.